Tests that run the app in its Robolectric host start with shared storage unmounted, unlike a real device. One test, the file hub test, works around this by mounting storage itself. The listing test now needs to cover the "PDF file" share action, which writes into the app's external Documents directory. Every test on this runner should see mounted shared storage by default.

The runner's beforeTest already shapes the sandbox to behave like a device. It turns on content-provider installation through reflection on the TestEnvironment, then calls super. Storage state is still left to each test. BARFileHubTest calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before it builds the splash activity. Any other test that touches getExternalFilesDir would need the same line. That includes the new PDF share check in BARListingActivityTest, and it is easy to forget.

I'll mount storage in beforeTest, next to the provider switch. The catch is class loading. beforeTest runs outside the sandbox's loader, so calling ShadowEnvironment directly would set state on the wrong copy of the class. I'll get the class through sandbox.bootstrappedClass and invoke setExternalStorageState by reflection, passing Environment.MEDIA_MOUNTED. That constant is a plain string, so it crosses loaders fine. It probably needs to happen before super.beforeTest so the application sees mounted storage when it starts. The Robolectric reset between tests probably returns the state to its default, so setting it on each test is right. BARFileHubTest can then drop its own call and import. The class doc should mention the storage. A test should check that the PDF is written under Documents/pdf and shared by its FileProvider URI.